Two problems in the ROM utility class need fixing. Reading a system property runs a `getprop` child process that is never cleaned up, so repeated lookups leave processes and their resources behind. Also, tapping "open" in the notification-permission dialog sends users to the per-app notification settings screen. That screen only exists on Android 8.0 and later, so on older devices the tap fails or does nothing. Both property readers should release their process every time, and older devices should land on a settings screen that actually exists.

Right now both `getSystemProperty` and `readSystemProperty` declare the `Process` inside the try block. They read one line from its input stream, close the reader in a finally block, and return. The process handle is never destroyed, and it is out of scope by the time finally runs. Every property lookup therefore leaves a `getprop` process and its pipes for the runtime to reclaim whenever it gets around to it. I plan to move the declaration above the try, initialise it to null, and call `p.destroy()` in the finally block after the reader is closed. The null check covers the case where `exec` itself throws. Closing the reader alone doesn't help, because the process keeps its own streams. The two methods are near-duplicates, so I fix both the same way rather than merge them here. Merging them would be a wider refactor.

In the dialog click handler, the "open" branch always sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. I'll guard that with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O, I'll fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts`. That screen exists on every supported level and lets the user reach notification toggles. The fallback uses `context.getPackageName()` while the O path uses the application context's package name; these should match. This needs `Build` and `Uri` imports in the file if they aren't already there. The "next time" path stays as it is.

For tests, I'd check that the intent built below O has the details-settings action and the correct package data. On O and above it should still have the notification-settings action and extra. For the property readers, a test should confirm that a missing property still returns what it did before, and that destroy runs even when reading throws.